In the feedback list, each row looks up the reviewer's name and photo over the network. When the user scrolls, rows sometimes show another reviewer's name or picture, and a row with no photo can keep the picture from a previous reviewer. Every row also builds its own network request queue. Each row should show only its own reviewer's name and photo, or the default people image when there is no photo. Requests should go through the app's shared queue, so scrolling a long list does not create a pile of queues.

Right now the adapter creates a new RequestQueue from Volley.newRequestQueue(context) for each lookup. The reply listener then loops over the "results" array and writes userName and photoLocation into fields that every row shares. After that it sets holder.usernameView and starts a Glide load into holder.photoView, using the holder it captured at bind time. Three problems follow from this. First, RecyclerView reuses holders, so a reply that arrives late writes into a view that now belongs to another row. Second, two replies in flight race on the shared fields. Third, when photo_location is empty, nothing touches photoView, so the recycled image stays on screen.

My fix starts the listener with a check that holder.getAdapterPosition() still equals the captured position, and returns early if it does not. Cancelling requests by tag would also work, but this check is smaller and handles the recycling case directly. I also move userName and photoLocation into locals inside onResponse so replies cannot overwrite each other. The username is set only when at least one result came back. When there is no photo path, I clear any pending Glide request on photoView and set R.drawable.people, the same image the placeholder uses. For the queue, I switch to MyApplication.getInstance().getRequestQueue(). I still need to confirm that this accessor exists and builds its queue once.

The early return leaves progressDialog showing, which probably needs a look. A test should bind a holder, rebind it to a different position, deliver the stale reply, and assert the views are unchanged. It should also check that an empty photo_location gives the people drawable, and that an empty results array leaves the name alone.